The checkout success screen misbehaves when it is recreated, for example after rotation or when the app returns from the background. The order details are lost, so the order number and summary come back empty. The purchase analytics, marketing request and Buyapowa event fire a second time, and the SMS verification dialog can stack a duplicate. Separately, links in the success text are never turned into in-app links, and the screen crashes when the voucher-accounts response has no items. The screen should survive recreation with its data intact, send one-time events once per order, and handle these cases without crashing.

In `onCreate` the fragment copies its arguments into fields (`orderResponse`, `shippingAddress`, `deliveryMethod`, `paymentPrice`, `paypalOrderCode` and the rest) and then calls `clear()` on the bundle. That keeps other code from reading those values later. When the fragment is recreated, though, the arguments are already empty and nothing else holds the values. The order code falls back to an empty string and the rest of the screen renders without data. The view setup also treats every run as the first one. It builds and sends the purchase analytics whenever `orderCode` is non-empty, it always calls `sendMarketingRequest()` and, when `RemoteConfig.inviteFriendActive` is off, `trackBuyapowaPurchase()`. It also either requests an in-app review or builds and shows the SMS verification dialog.

The fix for the lost data is to save the same fields in `onSaveInstanceState` under the same keys the arguments use. `onCreate` can then read from `savedInstanceState ?: arguments` with one block of getters. The `clear()` call must run only on a fresh start. On restore, the bundle being read is the saved state, and clearing it would be pointless or misleading. I am keeping the clearing of arguments rather than simply not clearing them, because the existing contract says nothing else should read them from the bundle.

For the duplicated side effects, I gate the analytics block, the marketing request and the Buyapowa event on `savedInstanceState == null`. These are one-time events tied to the order, not to the view's lifetime. In the review and dialog branch, a restored fragment should neither ask for a review again nor show a new dialog. The old dialog is already restored by the child fragment manager. So instead I look it up by the tag "CheckoutSuccessSmsVerificationDialog" and reassign `smsVerificationDialog`, which keeps the `onSmsVerified` path working. I still need to confirm that the dialog is shown with exactly that tag. If it is not, the lookup returns null and the field stays empty after restore. If verification finished before rotation, the lookup also yields null, and no dialog or review is shown again.

The link rewriting calls `url.replace("[^-9]*]", "")`. That is the plain-string overload, so it only removes that literal sequence, and the pattern itself is wrong anyway. In practice the URL stays intact, `parseInt` throws, and `id` becomes -1, so links are never replaced. Using `Regex("[^0-9]")` strips every non-digit. A URL with no digits becomes an empty string, which still throws and keeps the original `URLSpan`. One consequence is that a literal "-1" now yields 1, so the old remark about that case no longer holds and the comment needs updating. A URL holding digits from several places, such as a host and a path, gets them concatenated, which I accept for these content links.

In the voucher callback, `data.items[0]` throws on an empty list before the null check can help. `firstOrNull()` makes that check meaningful. When there is no account I explicitly hide `voucherInfoGroup`, so a restored or reused view doesn't show stale voucher info.

Tests should recreate the fragment and check several things: the order number and summary survive, the analytics, marketing and Buyapowa calls happen exactly once, and only one SMS dialog exists, now held in `smsVerificationDialog`. They should also cover a span URL with embedded digits becoming clickable while one without digits stays untouched. Finally, an empty voucher-items response should hide the group without crashing.